The string that sets a histogram's score marker goes by a different name at every step. It is `title` in `StatisticsChart` and `drawHistogramSection`, `histogramTitle` in `drawHistogram`, and `percentText` in the drawer that parses it. `ScoreChartContent` goes further: its constructor parameters are unrelated names such as `removeDataCall` and `keyHash`. Anyone reading or calling this code is misled about what the value means. It is not a heading. It is a score whose numeric form places the marker. I want that value, and the other arguments carried through this chain, named consistently. Chart behaviour must not change.

`ScoreChartDrawer` stores a string in `percentText`. It passes that string to `NumberParser.toDoubleOrNull`, and when the result is a number it truncates it to an int and scales it into `markerX`. When the string does not parse, `markerX` stays null. The same string is then handed to `ChartGridDrawer` along with `valueStyle` and `highlighted`. So the value is a score that drives marker placement and is also drawn. Upstream, `drawHistogram` calls it `histogramTitle`, and `drawHistogramSection` and `StatisticsChart` call it `title`. `drawHistogram`'s doc comment even lists "title 112" in its dirty-bit layout. None of those names say what the value does. `ScoreChartContent` also keeps its fields as `title`, `items`, `contentColor`, `enabled` and `extraFlags`, with constructor parameters like `comparison` and `videoMenuHidden`.

I'll use `scoreText` everywhere. It fits how the drawer parses the value, and it still allows non-numeric text, which the null-marker path already handles. I'm not choosing `percentText`. The drawer scales against a fixed range, but nothing guarantees callers pass a percent sign or a 0–100 value, and that name would claim more than the code enforces. For `ScoreChartContent`, I'll match the field names to the `drawHistogramSection` parameters they feed: `statistics`, `backgroundColor`, `highlighted`, `defaults`. I'll also drop the throwaway locals in `invoke` so the call reads straight from the fields.

This is purely a rename, so positional argument order must stay exactly as it is. The dirty-bit masks stay the same too: 112 for the second slot, and 48 when `defaults & 2` is set. Only the doc comment text changes. The `ScoreChartDrawer` fields are public, and `ChartGridDrawer` receives the value positionally. Any other code that reads `percentText` or `title` directly on these lambdas still needs a look and an update, or the build will catch it.

Since behaviour shouldn't move, a test should pin the current results. A numeric score such as 87.9 should produce a marker at the truncated value, matching the existing comment's 87 example. A non-numeric score should give no marker. The same string should reach `ChartGridDrawer` unchanged. A recomposition through `ScoreChartContent` should call `drawHistogramSection` with the captured arguments in their original order and `changed | 1` applied.